Registering a walk-in who was opened from a visitor search result breaks when that result carries no ID proof value at all. The form treats a missing value differently from a value of 0, even though both mean the visitor has no ID proof on record, and the visitor-details path already treats them alike. Instead of registering, the form fails on submit. A search hit with no ID proof field should register just like one whose field is 0. The existing photo and override rules should apply in the same way to both.

In `CreateNewVrfForMultitenantActivity.validation()`, the visitor-details branch treats a null ID proof as "no ID on record". The search-result branch instead checks only `searchVisitorResponse.getIdProofUrl() == 0`, and the comment above it says only exactly 0 counts for a search result. When the search JSON has no ID proof field, Gson leaves it null. `getIdProofUrl()` is probably a boxed type, so comparing it with 0 unboxes null and probably throws. Even if it doesn't, a null value would skip the ID-image requirement. Either way, a missing value and 0 do not behave the same.

The fix is to make the search branch test for null or 0, matching the visitor-details branch. I'll update the comment to say both paths behave alike. I considered defaulting the field in `SearchVisitorResponse`, but that would change the model for every other caller. A local null check keeps the change inside the validation the comment already describes. The nested checks on `mAllowCaptureImage`, `mSecurityOverrideImage` and `myImagepath` stay as they are. So a search result with no ID proof still asks for a photo when capture is allowed and no override is set.

For the test, I need to launch the form with an intent, which the helper can't do today. I'll split `openForm` so the existing single-argument version passes a null intent to a new overload that takes one. Then a new test can build a `SearchVisitorResponse` from JSON that has only a type and a name, and start the form through `createIntentHyperVegeBundle`. It grants the same faces licence setup the other tests use, fills in the host field, and clicks complete registration. It should then wait until the stub reports VRF-1 as "inside". That shows the visitor with the missing field actually gets registered rather than blocked or crashing. I still need to check how the stub sets capture and override, since that decides whether an image path is needed for this case.